The ask detail screen still sends all of its requests to the app server over plain HTTP. That covers loading the question, posting a comment and fetching recommended articles, among others. Other screens, such as the collected-articles list and the my-ask-comments list, are being moved to HTTPS at the same time. This screen should follow suit so that every call it makes uses the HTTPS scheme on the same host and path. Nothing else should change: parameters, signing, response handling and UI behaviour stay exactly as they are today.

In AskDetailActivity, every network call is built the same way. A parameter map is filled, the values from AppConstants.commenMap(context) are merged in, and AppConstants.Signatrue(map) produces a value that is stored as "accesstoken". The map then goes to VolleryUtils.postBody along with a hard-coded "http://" URL for the app.php endpoint. There are six such call sites in this file. Some feed getResult with a ResultTO<Ask> type token, some parse the response inside a try block, and one uses JsonDataUtils.getResult with ResultTO<RecommendArticle>. The comment-posting call also URL-encodes the comment text into "text" when it is not empty. None of this logic needs to change. Only the scheme in the URL literal is the problem.

The repetition suggests pulling the endpoint into one shared constant. I am holding back from that here. The other fragments touched in this change keep the URL inline and only swap the scheme, so doing the same keeps this change small and consistent. A shared base URL could come later and cover all the files at once, rather than being introduced piecemeal in one activity. So I will change each of the six literals from "http://" to "https://", keeping the host and the "/app.php" path as they are.

The edge cases sit outside this file. The signature is computed over the map contents, not the URL, so accesstoken should come out the same after the switch. The server has to accept HTTPS on this host with a certificate that the device trusts. Older Android versions may have trouble with the TLS setup the server offers, and that still needs a look. I also have to make sure I catch all six sites. If one call is missed, the screen would quietly keep using plain HTTP for that single action. Searching the project for any remaining "http://" literals that point at app.php is worth doing, because other screens probably have them too.

A test should check that every request this activity sends, including the comment post with its encoded text and the recommended-article fetch, goes to the HTTPS URL. It should also check that the parameter map, including accesstoken, is unchanged, and that responses are still parsed into the same ResultTO types. A manual pass on a device should load a question, post a comment and show the recommendations with no errors.